The story item composables still draw their text through helpers from the scorecard package, and each screen uses a different one: ScorecardText.text here, and StyledText, Text or ScorecardText elsewhere. This ties home and story UI to scorecard code it has no reason to depend on, and it leaves several ways of doing the same thing. I want all of these story and commentary items to draw text through the shared Compose bridge instead. Nothing on screen should change: same fonts, colours, sizes, padding and weights, and the duration label should still be drawn when it is empty.

Today the vertical standard story item draws five text elements: title, description, the author line, duration, and the video duration over the player. Each one goes through ScorecardText.text, and each call passes the full argument list. That list is the text, a modifier, colour, size, font style, weight, family, a run of defaulted values, the composer, a changed-flags int, a second int of 0 and a default mask. The flags are built from the composable's own dirty bits, for example dirty >> 3 & 0xe | 0x30c30 for the title, so that the text argument's stability slot lines up with the first parameter. The masks are 130944, 130960 and 130962.

The need is not a rendering bug but a dependency problem. A home story item should not reach into scorecard to draw a label. The sibling files, TabVerticalTitleMaxWStandardStoryItemKt, CommentaryKt and TAUSVerticalSponsoredStoryItemKt, each use a different scorecard helper for the same job. Moving all of them onto app.compose.bridge.ComposeBridgeKt.text gives one entry point that the app owns.

I could add a thin wrapper in each feature package, or keep ScorecardText and have it delegate. Either option keeps the odd cross-package reference alive. So I call the bridge function directly and use its fully qualified name at each call site. That matches what the other files do and avoids clashing with the ComposeBridge class, which is already in use for padding, dp and fontStyleBox. I leave the argument lists exactly as they are: same positions, same null placeholders, same changed flags and the same default masks. The bridge function has to take the same parameter order and read the flag and mask bits the same way as the old helper. I still need to confirm its signature matches slot for slot, since a shifted parameter would silently change which defaults apply.

There are a few cases to watch. The duration call passes a null modifier with mask 130962 and flags 0x30c00, which differ from the others, so the bridge must treat that modifier bit as defaulted rather than reading null. The comment says duration is drawn even when empty, and that has to stay true. The title passes a boxed font style while the others pass null, so the bridge must accept both. The author line sits inside a replace group and uses constant flags of 199728. The video duration shifts by 27 to reach its slot. None of these values move.

Beyond this file, I need to check whether any import of the old scorecard helper is now unused and remove it. I also need to confirm that no other story item still calls ScorecardText.text, StyledText or the scorecard Text. If nothing else uses those helpers, they may be candidates for removal later, but I will look before touching them.

For tests, a screenshot or semantics test of the standard story item should pin down each of the five strings: their presence, colour, size and padding. It should include a case with an empty duration that still produces a node, an empty author line that is skipped by its guard, and the video variant showing the duration over the player. A recomposition test that changes only the title would also catch any misread of the changed flags.